The key event node's two handler parameters carry a `@KtNotNull` annotation that nothing in the file imports, so the file doesn't build cleanly. These parameters, along with others across the codebase, should use the standard AndroidX non-null annotation. That keeps builds working and lets nullability tooling understand the contract.

Today `onKeyEvent_ZmokQxo` and `onPreKeyEvent_ZmokQxo` in `KeyEventModifier` mark their `KeyEvent` parameter with `@KtNotNull`. The file only imports `KeyEvent` and `Modifier`, so that annotation has no import here, and it is not a standard nullability marker that lint or Kotlin callers recognize. I want to switch both to `androidx.annotation.NonNull` and add the import. The method bodies stay as they are. With a null callback they still return false and leave the event unconsumed.

The same swap runs through many other classes, such as the configuration listener registry and the car attribute mappers. Several of those only gain the `NonNull` import, and some need other missing imports like `Intrinsics` or `StabilityInferred`. So this is a mechanical sweep, not a behaviour change. I'll probably confirm that no remaining `@KtNotNull` usage in this file is left unresolved. A compile check covers this best. There's no runtime behaviour to pin down, apart from making sure the null-callback path still returns false.